EventBus events across the app are posted and matched using bare integer codes such as 7, 18, 17, 22, 6, 2 and 35. Nothing says what each number means, so a mistyped or clashing code breaks a screen without any warning. Each code should carry a readable, shared name.

Right now ChangeNickNameActivity, after a successful save, posts Event(7) carrying the trimmed nickname from et_name, then posts Event(18) with no payload, then calls finish(). MyInfoActivity subscribes and matches 7 in its when branch to update the nickname and tv_username. The same pattern of bare numbers turns up elsewhere: 17 to refresh orders, 22 to refresh coupons, 6 to return a picked address, 2 in the coupon fragment, 35 for notices. Senders and receivers only stay in sync because they happen to type the same literal. I'll add named constants in EventCode in the eventBus package, for example CHANGE_NAME_CODE and CHANGE_USERINFO_CODE, and use them on both the posting side and the matching side.

The values must stay the same as today's numbers so that any subscriber I haven't converted yet keeps working. I'm not introducing an enum or a sealed class, because Event.code is probably an Int and every subscriber matches it in a when. A test should check that each constant equals its old number, and that MyInfoActivity still updates the nickname when it receives CHANGE_NAME_CODE. Every other place that uses a literal code still needs to be checked and converted.